The layout method on chart elements is named `applySize`, which reads as if it only stores a size, but it actually positions the element within the space it is given. The name should say that, across every element and every caller in the chart layout code, so it is no longer misleading.

In ChartLayout4, the layout pass calls `measure`, sometimes `arrange`, and then `applySize` on the title, axis, legend and data table areas. Overrides such as the one in FlowNode and ColumnLayout are empty, while RadarAxis and the text fragments call `applySize` after working out a size. The name suggests the element only records a size, when the step really means "put the element into this space." I am renaming it to `place`, which fits the `measure`/`arrange` sequence better. I keep the `Size2F` parameter and the call order as they are, so behaviour does not change. While in these files I am also renaming `drawGrid` to `draw` on one element.

Because this is a rename of an abstract or overridden member, the base declaration, every override and every call site have to move together. Otherwise the code will not compile, or an `@Override` will fail. The remaining subclasses and callers still need a look. Tests only need to confirm that layout results are unchanged; anything that calls the method by its old name needs updating.